The road screens no longer build: the model listener interfaces and the shared base/adapter classes now hand out read-only lists and expose properties rather than getter and setter methods. Update the road activities so they compile against these and still refresh the power list correctly.

In RoadActivity, moreWayRefresh still overrides RoadModel.OnCurrentStateListener with a MutableList<PowerBean> parameter. It stores that list directly in powerList and passes it to roadAdapter through setDatas. Now that the listener delivers a plain List, the override no longer matches. The adapter probably exposes a mutable datas property, so handing it the read-only list does not fit either. I will accept List<PowerBean>, copy it with toMutableList() into powerList, and assign that same copy to roadAdapter?.datas.

Casting the incoming list back to MutableList would be the quicker fix. I avoid it because the model may not actually pass a mutable list, and editing through a cast would change data the model still holds. With the copy, powerList and the adapter share one instance that the activity owns. isMoreWay is still set before the UI post.

The sibling activities need the same treatment wherever they call accessors such as isDeviceSupportBle(), getControlType() or getBtn(). A test should check that one moreWayRefresh call leaves the adapter showing exactly the delivered items, and that powerList is the same instance the adapter holds.